The pie details updater still types its slices as the old `PieSlice` type. The rest of the chart code now passes `ChartEntry` values, including `PieDetails`, which builds each slice's state. This file has to accept and iterate those entries so the pie chart compiles and keeps its behaviour. Existing details should still be reused by position, and new positions should get fresh details.

`PieDetailsUpdater` reads the old details size once and walks `this.pies` by index. When earlier details exist, it reuses the entry at each position below that size, and positions at or beyond it get new entries. When no earlier details exist, every slice becomes a new `PieDetails(pie)` with a random id. The loop variable, the iterable and the import are all typed `PieSlice`. `PieDetails` now takes a `ChartEntry` and builds its color animation from `pie.start`, so this updater has to hand over `ChartEntry` values. The fix is only a type rename: swap the import, the iterable type and both loop types. The indexing and the overflow check on `index < 0` stay as they are. The reuse branch probably constructs `PieDetails` from a `ChartEntry` too, which I still need to confirm. Any other callers that still use `PieSlice` need a look as well.

A test should run the updater twice. After the first run, the supplied list should be cleared. After the second run, position 0 should keep its id and color animation but hold the new entry object. The extra position should get a fresh color built from `start`.